The summary activities each relay activity results to their fragments only when the request code equals a bare literal 6. That number is really the custom-button request code. The relay check should refer to the shared custom-button request code instead, so the value cannot silently drift between the bottom sheet and the activities that forward its results.

NeighbourSummaryActivity's onActivityResult forwards a result to every fragment in supportFragmentManager only when requestCode == 6. The same literal sits in the Asset, Inspection, InspectionTemplate, Quote, WorkRequest, default Summary and WO summary activities. The number probably matches whatever the custom-button bottom sheet uses when it launches for a result. Nothing ties the two together, so changing the code in one place would quietly stop the fragments from receiving results. I'll point every activity at CustomButtonBottomSheet.CUSTOM_BUTTON_REQ_CODE. Each activity needs a new import. WOSummaryActivity keeps its extra WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO branch.

I still need to confirm that the constant lives on CustomButtonBottomSheet and equals 6. Otherwise the forwarding behaviour changes. The behaviour should otherwise stay the same: every attached fragment gets the result and has to check requestCode itself, and other codes stop at the activity. A test should launch the custom button flow from one of these activities and assert that the hosted fragment receives the result.